When Multi-Link registration succeeds, the result reports the device's versions value where its flags value belongs, so anything reading the flags from the result sees the wrong bits. The success result should carry the flags the device actually returned.

On status 0, the function logs the registration and returns a `RegisterCharacteristicTask.Result` built from `characteristicUuid`, `serviceUuid`, `read.extraFlags` and `(byte) read.versions`. That fourth slot sits beside `extraFlags` and is probably meant to hold the flags byte, so feeding it the versions value is the bug. The smallest fix is to pass `read.flags` there, still narrowed with a byte cast, and to reword the comment so it names flags instead of versions. I prefer this to widening `Result` to carry both values, which would ripple into every constructor caller for no clear benefit. The status 3 retry path and the failure fall-through do not need to change.

I still need to confirm that `read.flags` exists with an integral type, and that consumers of that `Result` field expect flags rather than versions. If any consumer has quietly been relying on versions, it changes behaviour too. A test should feed a status-0 response whose versions and flags differ, then assert that the result carries `(byte) flags`. It should also use a flags value wider than 8 bits, so the test pins that only the low 8 bits are kept.